The test classes each keep their own copy of the "wait for the server's answers" helper, and the copies disagree. The one in CommunityJobsTest only counts running calls on the OkHttpUtils client and ignores OkGo requests and the main looper. Screens that use OkGo can be checked before their answers arrive. Every test should wait the same full way.

Right now CommunityJobsTest has a static answered() that waits until OkHttpUtils' dispatcher reports no running calls and then calls idle(). AccountJobsTest has its own settle() that also counts OkGo's client and requires the main looper to be idle. ClassFeedJobsTest calls settle() too. Any CommunityJobsTest step that goes through OkGo can pass the wait while a request is still in flight, and the asserts can then see stale screens. I am moving one answered() into AppTest. It checks both dispatchers and the idle main looper, then runs idle(). I am also moving the type, text and finishing helpers there, so no test class keeps its own copy.

With the shared helper in place, CommunityJobsTest loses its local answered() and the now-unused OkHttpUtils import. The settle() calls in the other classes become answered(). I still need to check that nothing else in the project calls settle(). The existing tests should keep passing, and the community tab tests should stay stable when their requests go through OkGo.